Searching the book shelf is case-sensitive in a confusing way. Typing "phy" finds "Physics", but typing "Phy" finds nothing, because only the book name is lowercased. The search should ignore case on both sides so that users find books however they type.

Today `filter` treats a null or empty search as "show every book". Otherwise it walks `mFullBookShelfList`, keeps only the `BookDetail` entries, and adds a book to `mBookShelfList` when `getBookDisplayName().toLowerCase()` contains `searchString`. The name is normalized but the query is not. Any uppercase letter in what the user types can never match, since the lowercased name has no uppercase characters. The Javadoc even records this as intended.

The smallest fix is to lowercase `searchString` as well inside the contains check, then update the Javadoc to say both sides are lowercased and that "phy" and "Phy" both match "Physics". The null/empty branch is handled before this check, so calling `toLowerCase()` on the query there should not hit null. `toLowerCase()` without a locale follows the default locale on both sides, so the two stay consistent. A test should cover a mixed-case query ("Phy"), an all-caps query, the lowercase query that already worked, and the empty query still returning the full list.